When a student picks an option on the question still on screen and goes straight to submit, either through the question-list menu or from the last page, that answer is lost. The submitted attempt lacks it and the declared score undercounts. Every answer the student has picked, including the one on the current page, should reach the server when the test is submitted, and the score should count it.

The test activity saves a page's answers to the SQLite copy when the student moves between pages. The question list, however, submits from that SQLite copy. So an answer picked on the page still showing, followed by a tap on the question-list menu or the last-page button, never gets written before the list opens. The fix belongs in TestActivityV2. Both places that open QuestionListV2 should first call saveTest for the current page. That is viewPager.getCurrentItem() in the menu handler and the page index on the last-page path. Both calls should be guarded by testMode == TEST so review mode does not write anything. I prefer this to making the list read the live answers, because saveTest already exists and the list's source of truth stays the same.

The integration test in TakeTestTest should pin this down. Pick option b on page 4 and open the list without paging away. Then assert that the stored attempt's answers now include "22":"b" alongside the earlier three. The declared score on My Tests goes from 7/32 to 11/32: three right at +12 and one wrong at -1 out of 8 questions. Separately, the review panel in MyPagerAdapterV2 is hidden by the layout and never made visible. It should show lnl_answer along with the verdict, and MyTestsTest should check the visible text, not only what is filled in.